In SDCardUtils, getFile and saveFile close their streams only when the read or write succeeds. If an exception is thrown partway, the file handle stays open. Repeated failures can exhaust file descriptors or leave files locked. Streams should always be closed, even on error.

Right now getFile opens a FileInputStream on SDCARD_DIR plus the filename, sizes a buffer from in.available(), reads into it and then calls close. saveFile opens a FileOutputStream, writes filecontent and then calls close. In both methods close sits after the I/O call. Any exception from available, read or write skips it, and the stream leaks until it is garbage collected.

I'll wrap the work in try/finally so close runs on every path. getFile still returns the buffer from inside the try. I'm not using try-with-resources because the project's Java language level probably needs checking first on an Android target, and try/finally works everywhere. An exception from close in the finally could hide the original exception. That's acceptable here.

The short-read behaviour of a single read into an available()-sized buffer stays as it is. A test should make read or write throw and then check that the stream was still closed. Other callers may have the same pattern and still need a look.